Several view cells no longer build against the shared helpers. Unwrapping an Optional now yields a nullable value, and the erased-view-model receiver exposes a property instead of a setter method. The cells must compile again and behave as before, including throwing when the view model is read before first assignment.

In ShowResponseReactionsCell, the viewModel getter returns viewModelRelay.value!!.unwrap() and assumes unwrap gives back a non-null ResponseReactionsViewModel. Since unwrap now returns a nullable type, that no longer type-checks. The bind loop also calls setErasedViewModel on children that implement MetaInfoViewModel.ErasedReceiver, but that method has become a property. I assign it with erasedViewModel = innerVM, and I add a non-null assertion after unwrap. The comment states that reading before the first assignment throws because the relay starts empty. The assertion keeps that true: either value!! fails, or unwrap()!! fails on an empty Optional. I choose that over a nullable getter or a default, which would quietly change the contract.

The same getter fix is needed in the stories preview options view and in ShowRecyclerView. PreviewCell also needs its named arguments updated for ScrapHeap.prepareForCount and prepareForScrappableCountDimensions. Tests should pin down that a view model reads back after assignment, that reading before any assignment still throws, and that ErasedReceiver children receive the inner view model.